The header-decoded listener used by the ImageDecoder path is harder to read than it should be. The field holding the hardware-config gate is called `decoderUtils`, which hides what it actually is. The constructor casts values read from `Options` that probably need no casts. The log-level check and the API-level checks use bare numbers (2, 26, 28) where named constants would say what is meant. I want the class to say what it does plainly, with no change to behaviour. The aim is to make future edits to hardware, sizing and color-space handling less error-prone.

Today `HeaderDecodedListener` reads the decode format, downsample strategy, hardware flag and preferred color space from `Options` in its constructor. It holds `HardwareConfigState.getInstance()` in a field named `decoderUtils`. In `onHeaderDecoded` it picks the hardware or software allocator through that gate. It then computes target dimensions from the strategy's scale factor, logs at level 2 (a block that only touches the size getters), and sets a target color space. It returns early when no preference exists or the SDK is below 26, chooses Display P3 or sRGB at 28 and above, and uses sRGB otherwise.

Nothing here is functionally wrong. The problem is legibility. `decoderUtils` tells a reader nothing, and someone tracing why hardware bitmaps are or are not used has to look up its type to learn that it is the `HardwareConfigState` gate. I am renaming it `hardwareConfigState` so the field says what it holds. The field is public, so anything outside the class that reads `decoderUtils` would break. I need to search the project for such uses before renaming.

The explicit casts on `options.get(Downsampler.DECODE_FORMAT)`, `DownsampleStrategy.OPTION` and `Downsampler.PREFERRED_COLOR_SPACE` look redundant. `Options.get` is probably generic over the option's value type, so the assignment should type-check without them. I still need to confirm that those constants are declared with their parameterized types before dropping the casts. The `allowHardware` line goes through a raw `Option` local and a `Boolean` cast. I leave it alone rather than widen the scope, since it behaves correctly as is.

For the numeric literals, I am replacing 2 with `Log.VERBOSE`. This matches what is being done in `FactoryPool` for its "FactoryPools" check, where the explanatory comment about level 2 disappears because the constant says it. I am replacing 26 with `Build.VERSION_CODES.O` and 28 with `Build.VERSION_CODES.P`. These constants stand for exactly those values, so the comparisons keep their strictness. The check stays `<` for O on the early return and `>=` for P on the wide-gamut branch, which keeps the same API boundaries. I considered pulling the color-space selection into a helper, but that is a structural change beyond a naming cleanup, so it can wait. The verbose-logging block still does nothing useful, but I am not touching its body.

Edge cases to keep unchanged: a null `colorSpace` still returns before any color-space call. Display P3 is still chosen only when it is requested and the source reports a non-null, wide-gamut color space. The allocator choice still passes `false` as the last argument to `isHardwareConfigAllowed`. A test should check each of these against a mocked `ImageDecoder`. It should cover that hardware allowed yields `ALLOCATOR_HARDWARE` and disallowed yields software. It should check that the target size equals the rounded scaled dimensions. It should check sRGB versus Display P3 selection at API 28 and above, sRGB-only between 26 and 27, and no color-space call below 26 or with no preference. These results should be identical before and after the rename.